When the program metadata is loaded from the repository, it overwrites any field values and leading or trailing text that were already set on the object. Values the user has already edited are lost. Loading should fill in only what has not been set yet, and leave existing edits alone.

Right now the load routine fetches the MIProgram from the repository and, for each entry in EDITABLE_FIELDS, puts the repository value into m_modified unconditionally. It also reassigns m_leadingText and m_trailingText from the repository text. If a caller has already set a field or a text block before this load runs, that value gets clobbered. I want the repository to act only as a default: a field goes in only when m_modified lacks that key, and each text is loaded only while it is still null.

I'm checking containsKey rather than whether the stored value is null. That way an edit that deliberately stored null still counts as set. If m_modified can hold null values, probably nothing else should change, but that needs a look. An empty string for the text counts as set and is kept. A test should pre-set one editable field and the leading text, then run the load. It should confirm that those two survive while the untouched fields and the trailing text come from the repository.